In Layer_CreateService, after the token is refreshed and the POST is retried, a retry that gets no response makes the call return without ever notifying the listener. Callers then wait forever. The listener should always hear back, and here it should get an error callback.

Right now, when the first request fails auth, the code logs in again and calls retrievePostString once more with the new token. If that returns null, it just returns, so neither the success path nor onError fires. The comment even says the listener receives no callback. That silent exit is the bug. Anyone waiting on the listener hangs or times out without knowing why.

I want the null case to end the same way other failures do. So I build a SimplifiedMessage with message "ERROR", store it on the ParametersOut in ret, and call listener.onError with a com.pelmerex.Error made from sm's code and message, then return. I build this locally rather than try to parse anything, because there is no response body to parse. The message code is whatever SimplifiedMessage defaults to, so I should check that default. A test should stub the retry to return null and assert onError fires exactly once with message "ERROR" and that no success callback fires.